The dependency definition callbacks in ComposeScreenLambda5 and the other factory classes cast their second argument to DiParameters. The container actually hands them Koin's ParametersHolder. Every such callback should take the parameters object under Koin's own type, so that resolving these definitions works again.

In ComposeScreenLambda5, one variant takes a PropertySelector and a ProfitHeaderProvider. In its invocation arguments, arg1 is cast to Scope and arg2 to DiParameters. After that the code null-checks them, pulls the feed source from the scope, wraps the selector in an adapter and passes the header provider through. The Scope here is already org.koin.core.scope.Scope. The parameters object Koin passes into a definition is an org.koin.core.parameter.ParametersHolder, though, so probably the DiParameters cast either fails or ties us to a type Koin never supplies. The same pattern shows up across many factories: EmptyResultFunction2, DataSourceFactory, StateFactory, FactoryDispatcher and others.

The fix is to import ParametersHolder and change the cast in every definition callback. Keeping DiParameters as a wrapper or subtype would mean converting at each call site, which is pointless when Koin's type is what actually arrives. Nothing else in these bodies reads the parameters beyond the null check, so behaviour otherwise stays the same. I still need to check the files I haven't touched for leftover DiParameters references. A test should resolve one of these definitions through a real Koin scope and confirm it builds without a ClassCastException, and that a null parameters argument still throws.